The generated binding classes for the stat header cards and several sibling models take their binding component as `e_2` and push text through `d.X`, imported from `f.k.b` and `f.n`. Both names are opaque. Anyone reading or editing these classes cannot tell what they are. The classes should use the standard data binding component type and the standard text adapter, like any other binding class, so they stay readable and can be maintained next to ordinary generated code.

Right now ModelStat2HeaderBindingImpl has a public constructor and a private constructor, and both take an `e_2` bindingComponent. That value goes on to `mapBindings` and the superclass. In executeBindings the column texts are set with `d.X(col1, Val1)` and `d.X(col2, Val2)`, each guarded by its own dirty mask (0x6 and 0x5). The types are unclear from their names. From how they are used, `e_2` is probably DataBindingComponent and `d.X` is probably TextViewBindingAdapter.setText. I still need to check that against the definitions before I rely on it.

The fix is to swap those two imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then I update the constructor signatures and the two setText calls. The mask checks, the count of 3 bound views, sIncludes/sViewsWithIds and the casts all stay as they are. Only the names of the types and the adapter change. I'll keep the import style this file already uses, not switch to fully qualified names. Some sibling classes, like ModelHashtagBindingImpl and ModelPickPhantomBindingImpl, already write these names out in full inline, and they should stay that way.

The same rename is needed in ModelStat3HeaderBindingImpl, ModelStat3BindingImpl, ModelCardpickShopBindingImpl and the others that reference `f.k.b.d` or `f.n.e_2`. Any caller that builds these bindings, probably the generated mapper, has to pass a DataBindingComponent, so that needs a look too. A test should inflate the stat header, set val1 and val2, and check that col1 and col2 show the values. It should also check that changing only val1 leaves col2's text unchanged.